Drink reminder notifications show only the app icon and the app name as the title, with no body text, so users can't tell what the reminder is asking of them. The notification should carry a short reminder message beneath the title.

Right now ReminderManager builds the notification with NotificationCompat.Builder on CHANNEL. It sets a small icon from the application info, uses the app label as the content title, and turns on auto-cancel. When a launch intent exists, it also attaches a content intent. Nothing sets content text, so the collapsed notification is just the app name. A drink reminder ought to say something. ReminderScheduler already provides getMessageId(), which returns a string resource ID for the reminder message. I'll reuse that, resolve it through context.getString, and pass the result to setContentText. That beats hardcoding a string here, and the wording stays shared with the scheduler.

The change is an import of reminder.ReminderScheduler plus the one builder call. I should check that getMessageId() always returns a valid resource ID, and look at whether it picks among several messages, which would give a different message each time. A test should post the notification and assert that its content text equals the string resolved from that ID. It should also confirm the title, auto-cancel and content intent are unchanged.